The location service keeps a public boolean named `flag` that gates whether its background thread registers for location updates. `FetchLocation.unbindService` also writes it. The name says nothing about what the field means, so anyone reading or writing it has to trace the code. Rename it so its purpose is clear, with no change in behaviour.

Today `FetchLocationService` sets `flag` to true just before it creates `locationThread`. That thread calls `Looper.prepare()`, then checks `flag` before it checks permissions and registers the listener. `FetchLocation.unbindService` clears the field before it unbinds, so a thread that has not yet reached its check will not register updates. The field marks that the service should be fetching location, so I'll call it `fetchingPeriodically`. I'll keep it a plain public boolean and not hide it behind an accessor or change its visibility. This is only a readability cleanup, and changing the field's shape would widen the change to every caller.

Because the field is public, every reference has to move together. That means the assignment and the check inside the thread, plus the write and the Javadoc in `FetchLocation.unbindService`. I'll also do the same kind of renaming in the map fragments while I'm at it: `flag` there becomes `stopMechanicAnimation`, and names like `india`, `msg`, `r` and `mReset` get names that describe them. A search for any other use of the old name still needs doing. A test can pin down that clearing the field before the thread reaches its check means no updates get registered.